When the original limit is set, the limit-reduction update does not cap the maximum total correctly. It compares the wrong value against that limit, so the total can end up above the original limit. The cap should apply whenever the new maximum total would go over the original limit.

At line 241 the routine adds _totalTransactionAmount to _maximumTotal. The guard that follows checks that _maxLimitAmt is set, and then compares get(_limitBand,1L,1,0) with _maxLimitAmt. That first element of the limit band is not the total that was just computed. So the cap can fire or be skipped without regard to whether _maximumTotal actually exceeds the original limit. The comment says the cap should trim the increase so the maximum total ends at OriginalLimit. The body does this by setting _totalTransactionAmount to _maxLimitAmt minus _orgMaxTotal and pinning _maximumTotal to _maxLimitAmt. Only the condition is wrong.

I change the comparison to op_gt(_maximumTotal,_maxLimitAmt) and keep the _maxLimitAmt truthiness check and the body as they are. A total exactly equal to the limit still does not trigger, because the test is strictly greater. Tests should cover three cases: a total above the limit is clamped and the increase is reduced, a total at or below the limit is left untouched, and an unset limit skips the cap entirely.